RoutineDetailFragment4 and the sibling routine fragments (Day5Fragment2, RutinaDia3Fragment, RutinaDia4Fragment and others) are written against single-letter type and method names such as i, ah, c_2, a_2, a(), r(), j(). These do not match the public support-library or ads APIs, so the screens are hard to read and probably do not build or hook into the fragment lifecycle. Each fragment should use the real names for the fragment base class, its lifecycle callbacks, the item animator, and the ad request, listener and banner calls. Layout, list contents, click handling and ad behaviour should stay as they are.

Today the fragment extends a type named i and overrides a(LayoutInflater, ViewGroup, Bundle), r(), s() and t(). It gets the host through j() and i(), opens the detail screen with a(intent), sets an item animator of type ah, and builds the banner request through c_2.a().b(...).a() before passing it to adView.a(...). The lifecycle hooks call adView.a(), b() and c(), and an anonymous a_2 has empty a() and c(). These names are unclear and do not appear in the support library's public API. The superclass methods these overrides are supposed to replace are probably not the ones the framework calls, so onCreateView, onResume, onPause and onDestroy may never reach this code. Renaming fixes both readability and correctness.

I map each name to the public API by where it is used. i as a superclass is android.support.v4.app.Fragment. a(inflater, container, savedInstanceState) returning a View is onCreateView. j() is used for setTitle, getSharedPreferences, the adapter context and the Intent, so it becomes getActivity(). i() only feeds GridLayoutManager, and getContext() fits there. a(intent) becomes startActivity. r(), s() and t() each call super and then touch the banner, so they become onResume, onPause and onDestroy, with adView.resume(), pause() and destroy() to match. On the ads side, c_2 becomes AdRequest with its Builder, addTestDevice and build. adView.a(request) becomes loadAd, and a_2 becomes AdListener with onAdLoaded and onAdClosed. ah becomes DefaultItemAnimator.

I considered keeping the odd names and adding adapter shims. That would leave every fragment unreadable and still depend on types the real libraries do not provide, so a direct rename is cleaner. I keep the order of statements in every method. The title, the view lookups, loadAd, the prefs assignment, creating the list before the adapter, setHasFixedSize, the single-column grid, setAdapter and then populateExercises all stay where they are. The null checks on adView in the three lifecycle hooks stay as they are, with super still called first. The test-device string passed to the builder is copied unchanged, and I do not touch its content.

There are some edge cases to watch. getActivity() and getContext() can return null once the fragment is detached, but they are only called inside onCreateView and the click handler, which is where j() and i() were called before, so that exposure does not change. onItemClick still relies on prefs, which is assigned only in onCreateView, and the Intent still carries no extras. That means the spWords writes must keep happening before startActivity.

The same rename has to go into the sibling fragments, which share the imports, the onCreateView shape, loadAd and the lifecycle hooks. I also need to check that ExerciseAdapter2, and the Day5Adapter2, Dia3ExerciseAdapter and Dia4ExerciseAdapter constructors, accept the activity as their context argument under these names. Any other code that calls these fragments by the old method names probably needs a look as well.

A test should confirm that the fragment compiles against the real support and ads libraries, and that attaching it to an activity inflates the layout, sets the title "Ronnie Coleman" and fills the recycler. Rebuilding the view should not double the list. A click should write spWords before it launches DetailActivityRutina. Driving the fragment through resume, pause and destroy should call resume, pause and destroy on the banner without failing when adView is null.